On the linkage list screen, the loading dialog can stay up forever and the list never refreshes when a linkage-table read finishes without needing the follow-up action-table read. Messages arriving after the data layer is gone can also crash. The screen should dismiss the progress dialog and show the current list in that case, ignore late messages cleanly, and never show a half-loaded list.

In the broadcast handling, once a table read completes the code checks whether it should go on to read table 12 for `Constat.linkage_action`. When that condition fails there is no else branch, so `progDialog` is never dismissed and `refreshList()` never runs. The user is left stuck on the spinner. I'll add the missing branch so it dismisses the dialog with `MyDialog.dismiss` and refreshes. Separately, the handler's `handleMessage` only guards on `mHandler`. A delayed message such as `what == 10` can probably run after `linkageDao` is released, and that would throw. So I'm also requiring `linkageDao != null` before any switch case runs.

While I'm in `refreshList()`, I see that `doInBackground` assigns the `alllinkageitems` field from a worker thread while the UI thread may be reading it. I'll have the background step only return the result and assign the field in `onPostExecute`, on the main thread. A test should cover two things: a read that skips the action table still ends with the dialog dismissed and the list populated, and a queued message after teardown does nothing.